The OT summary screen can crash or misbehave when its work-unit data arrives, because results reach the view model on whatever thread the use case picks. Posting to LiveData needs the main thread. The screen should load reliably, with results and errors delivered on the main thread.

SummaryOTViewModel subscribes to getWorkUnitByWorkUnitIdUseCase.execute(input.workUnitId), maps the WorkEntity through entityToViewSummaryOTMapper into a SummaryOTViewEntity, and adds the subscription to disposables. Its own comment says results arrive on whatever scheduler the use case sets. The use case probably works off the main thread and no longer switches back, so the subscriber ends up assigning LiveData from a background thread. The notification, confirmed and approved summary view models have the same problem, and each gets an observeOn(AndroidSchedulers.mainThread()) before subscribe. I do the same here, which needs the AndroidSchedulers import.

In this class I put observeOn straight after execute, before the map. The mapper then runs on the main thread too. That seems fine if the mapping is light, though putting it after map would be the alternative. With observeOn, errors also reach the error handler on the main thread. A test should swap the main-thread scheduler for a synchronous one through RxAndroidPlugins and check that both the summary value and the error path get set.